When a form tag renders its attributes, the values are written straight into itemName="value" pairs. A value containing a double quote or similar markup character ends the attribute early and breaks the generated page. Attribute values should appear intact in the output whatever they contain.

The attribute-writing helper in DBFormImpl writes the item name, an opening `="`, then the raw value, then a closing quote. Nothing is done to the value first, so any quote or markup character inside it ends up in the output as-is and corrupts the tag. The same pattern exists in DBAutoFormImpl's own attribute writer and in DBGridImpl, so fixing one class alone would leave the grid and auto-form tags with the same fault.

Rather than hand-code character replacement in each helper, I'll pass the value through `Util.checkAndTransStr` from `com.ai.appframe2.common`, which probably performs the needed conversion. Using one shared routine keeps the three tags consistent. The early return before writing stays where it is, so values it already skips are still skipped. A test should render a value containing a double quote and confirm the attribute stays well-formed, and confirm an ordinary value comes out unchanged. I still need to check what `checkAndTransStr` does with a null or empty input.